When a camera is shared for a day, the shared user's settings page states the time left as 23 hours rather than one day, because the few seconds the page takes to open are counted against the share. The owner's share list should read the same way. The time left should read as the whole span the owner chose. We also lack any check that, at a phone's size, a guest sees only the share's rows and the owner only the owner's. Each visible row should be a finger high. Without that check, a layout change could expose owner-only actions to guests unnoticed.

The shared-camera settings test builds a share with `setShareExpire` for 86400 seconds and playback permission (`1L << 3`). It then signs the guest in through `VmAccountLoginMaster` and opens `ActivityDevSetting`. Its time assertion expects " 23 " followed by `str_time_hours_new_share`, wrapped in `str_input_date_new_share`. That expectation pins the 23-hour reading. A one-day share is created, a few seconds pass while the page opens, and the remaining time is probably truncated down to hours. So the owner's "a day" comes back to the guest as "23 hours". I want the test to expect " 1 " followed by `str_remaining_day` inside the same sentence format. The share list test elsewhere gets the same expectation for its row's `vContent`, so both screens describe the time left the same way. The app-side rounding itself still needs a look where the remaining time is formatted. The test comment should say the count rounds away the seconds the page takes to open.

The second need is coverage of who sees which rows. Today nothing checks at a realistic screen size that the guest's page hides the owner's controls. Those controls are alarm, share, TF card, restart, unbind and the offline share/unbind rows. Nothing checks either that the owner's page hides the guest's rows: shared-from, shared time, permissions and exit share. I'll add a test running under `@Config(qualifiers = PhoneScreen.QUALIFIERS)`, the same phone qualifier the share list and floodlight tests use. It opens the page once as the guest. It then signs out, signs in as the owner and opens it again for the same device.

To do that without copying the login sequence, I'll pull it out of `sharedWithSignedInGuest` into a `signIn(user, deviceId)` helper. The helper runs the view-model login, idles the main looper, reloads the device and sets `DataRepoDeviceSetting`'s device id. The owner-type assertion (`getOwnerType() == 1`) stays in `sharedWithSignedInGuest`, because it only holds for the guest. The owner's reload must not assert it. Opening the activity with `KEY_DEVICE_ID` and settling the fake SDK also becomes a helper. The existing test then shrinks to one call.

For the visibility check I'd rather use `isShown()` than the view's own visibility. A row could be marked visible inside a gone parent, and `isShown()` walks the ancestors. I'll also compare the row's laid-out height with 48 times the display density, so a row that is technically shown but collapsed to nothing fails. Hidden rows only need `isShown()` false; their height is irrelevant. The failure message carries the resource entry name so a failure names the row.

Edge cases: switching accounts in one test depends on `SdkCamera.signOut()` clearing the guest's session. It also depends on the owner's login reloading the device with the owner's type. If it doesn't, the owner page would still show guest rows, and the test would catch that as intended. The offline share and unbind rows should be hidden for both, since the camera is online in this setup.

The tests should pin down a few things. The guest's playback mark is visible and talk is gone. The time sentence equals the formatted one-day string exactly. At phone size the guest sees only the four share rows, each a finger high. The owner sees the five owner rows and none of the guest's.